Opening the Aadhaar "send OTP" screen leaves several fields on the generated binding pointing at nothing. The ids aadharEditText, etAadhaar, passwordInput and submitButton do not match any view the layout actually inflates, so their fields come out null. Any code that reads or wires those fields, such as attaching a click listener or reading the entered number, can crash or quietly do nothing. Every field on this binding should refer to a real view: the three input-style fields should resolve to the Aadhaar entry box, and the submit field to the send OTP button.

Right now the static id table registers aadharEditText at slot 13, etAadhaar at 15, passwordInput at 20 and submitButton at 24. The private constructor then passes bindings[13], bindings[15], bindings[20] and bindings[24] to the superclass. Those ids probably do not exist in the inflated layout, so mapBindings never fills those slots and the superclass receives null for them. The screen does have a real input and a real button: bindings[2] is already passed as the EditText earlier in the argument list, and bindings[3] as a MaterialButton.

My fix removes the four dead ids from sViewsWithIds, so the mapping no longer looks for views that are not there. In the constructor, the aadharEditText, etAadhaar and passwordInput fields then take bindings[2], and submitButton takes bindings[3]. aadharEditText is typed as TextView, and an EditText is a TextView, so that cast holds. I would rather not add placeholder views to the layout just to satisfy the ids, because that leaves invisible duplicates on screen. Dropping the fields from the base binding is also risky, since other code probably still refers to them and would stop compiling. Pointing them at the views that already do the job keeps every caller working.

Aliasing has a side effect I need to accept. Several fields now share one view, so a listener or text change made through submitButton also lands on the send OTP button, and likewise for the three input fields. Anything that sets listeners through both names needs a look, because the later call replaces the earlier one. The slot numbers 13, 15, 20 and 24 stay unused. That gap should be harmless as long as the bindings array is still sized from the highest index. The tag clearing on bindings[1] and setContainedBinding(appBar) stay as they are.

Other binding classes with the same kind of dead ids, such as the Aadhaar and ABHA verify OTP screens, the ABHA recover screen and the ELRI availability screen, get the same treatment. A test should inflate this binding and assert that the four fields are non-null. It should also check that the three input fields are the same instance as the EditText at slot 2, and that submitButton is the same instance as the button at slot 3.